The parameters of `resetPasswd` are named `passwd2` and `passwd1`, so nothing says which is the card/pay password and which is the login password. That makes it easy to pass them in the wrong order. Give them names that show their roles, without changing behavior.

`resetPasswd` takes two strings. The first, `passwd2`, is hashed with the mobile number and sent as `paypsw`. The second, `passwd1`, goes through the timestamped MD5 scheme noted in the comment and is sent as `passwd`. The numbered names describe neither role, and the first parameter is numbered 2, which invites a caller to swap them. Because both are plain `String`s, the compiler cannot catch a swap.

I am renaming them to `cardPass` and `loginPass`, following how each value is used in the request, and changing their uses in the body to match. This is purely a rename. The order of parameters, the hashing, the request keys and the listener handling all stay the same, so callers need no changes. I am choosing a rename over reordering or introducing a wrapper type because either of those would touch every caller. I still need to check that existing callers pass the card password first; this change does not verify that.